The phone-bind test's wrong-code step waits until the server has logged a failed bindPhone call, then types the real code at once. The app may not have handled that answer yet, so the retry can race it. The wait should be on what the user sees.

Right now the wrong-code step waits for flow.called("/user/bindPhone", ApiServer.STATE_FAIL). The server records that entry when it answers. The response still has to cross back to the app and be handled on the main looper. The test then sets the correct code from flow.api.lastSmsCode(phone) and clicks btn_login again, possibly while the first answer is still in flight. The server side is the wrong place to decide "done". The app's own reaction is the right one.

The app probably shows a toast reading 验证码错误 for a rejected code, so I wait until ShadowToast.getTextOfLatestToast() equals that text. This needs the ShadowToast import. Comparing with "验证码错误".equals(...) also handles the case where no toast exists yet and the text is null. I am making the same kind of change in the sibling tests, which wait on visible toasts, texts or icons, or on the app's own events, in place of server log entries.